Calling stop() on the store server (and likewise the cloud server) returns before its listening port is actually released. A test that stops a server and then starts a new one on the same port can fail to bind. After stop() returns, the port should be free.

Right now stop() on StoreServer closes mFront and then stops mHttp and mHttps. The thread that runs accept() is a local variable in the constructor, so nothing can wait for it. Closing the socket only makes the blocked accept throw. The acceptor may still be inside that call when stop() returns, and my working assumption is that the port is let go only once the thread has left accept. So a quick restart on the same port races. CloudServer has the same shape: a local acceptor in its factory, and a stop() that only closes mSocket.

I'll keep the acceptor in a field, mAcceptor, and have stop() join it after closing the socket and before the HTTP servers are stopped. I'm not adding a sleep or a bind retry, because those only hide the race. If the join is interrupted, I restore the interrupt flag and carry on so the rest of the shutdown still runs. The join only returns if accept() exits once the socket is closed. That exit path needs checking in both accept loops. CloudServer gets the same field and join, set from the factory method. A test should stop a server and then bind the same port right away.